The ORT exchange screen no longer builds. The shared helpers it relies on for HTTP calls, timestamps, locale checks, request signing and the PIN dialog have been reworked, and other screens such as the main activity and the identity-verification step have already moved to the new shapes. This activity still calls the old ones, and its failure callbacks take an unclearly named request type. I want the screen compiling again against the current helpers, with unchanged behaviour: the same exchange, balance, device-state and rate requests, signatures, toasts and dialogs.

Today the activity makes four network calls through HttpClient. Three are posts: the rate confirmation, the balance lookup and the device first-time check. The fourth is a GET for the conversion rate. Every callback overrides onFailure with a first parameter of type c0, imported from a package named h. That name is unclear, and it no longer matches the callback interface. Other places also still use the old helpers. TimeUtil.currentMinuteTimestamp builds the signing timestamp. LocaleUtils.isChineseLocale decides between msgCn and msg. SignUtil.buildQuery builds the device-state signature. PinDialog is imported from the dialog package. Two dialogs are shown through f(), which is also unclear but plainly stands for the fragment manager.

The need comes from the helper rework. The other screens already use HttpClient.postJsonAsync, a Callback whose onFailure takes an okhttp3.Request, LocaleUtils.isChinese, SignUtil.buildSignedQuery, DateUtils.currentMinuteTimestamp and PinDialog under the view package. MainActivity and VerifyIdentitySecondFragment are already converted, and the new CardPayFragment is written against the same set. The simplest fix is to align this activity with them. I don't want compatibility shims that keep the old names alive. Shims would leave two ways to do each thing, and that split is what already made MainActivity's comment about buildQuery versus buildSignedQuery necessary.

Most of the swaps are one-to-one. I replace the import of c0 with okhttp3.Request and change the type in all four onFailure overrides. I change postAsync to postJsonAsync for the three posts and getAsync to get for the rate fetch. I replace f() with getSupportFragmentManager() in both dialog.show calls, fix the PinDialog import, and switch the locale check. I drop the TimeUtil import in favour of DateUtils.

Two spots need more care than a rename. The first is the timestamp. DateUtils.currentMinuteTimestamp is wrapped in String.valueOf, and CardPayFragment concatenates it directly, so it probably returns a number rather than a string. The sign string in the rate confirmation ends with that value and the server checks it. So I still need to look at whether the new helper gives the same minute-granular value and representation as the old one. Otherwise every exchange confirmation would fail its signature check. The second is buildSignedQuery for the device-state request. The old MainActivity comment set it apart from buildQuery, so I should check that its output for this parameter map matches what the server signs. The sign has to be computed before "sign" is put into the map, and the current ordering already does that.

HttpClient.get also deserves a look. Its onSuccess and onFailure dismiss loadingDialog, so it should remain callback-based and off the main thread the way getAsync was. The rest of the file's logic stays as it is: the URLs, the parameter names, the "otc" and "fingerprint" tags, the success toast followed by finish(), and the loading dialog handling. Other callers of the old helpers across the project still need converting as well. The file that defines the Callback interface is the natural list to work from.

A test should pin down the exact signing string for the rate confirmation with a fixed clock, including the timestamp text. It should also check that the device-state query string feeding signData is unchanged for a known map. On the UI side, a failed rateConfirm should dismiss the loading dialog and show the failure toast. A non-success response should show msgCn under a Chinese locale and msg otherwise. Both dialogs should still attach under their tags.